After a manager's destroy closes the database helper, that helper can no longer open the same account's database. Its database name is lost, so reopening has no name to use. Closing should release the connection but keep the name, so a later open works again.

Today the close path in FallbackDatabaseHelper checks that the database is non-null and open, closes it, and nulls the reference. It also clears dbName. The inline comment already describes the result: with the name gone, the read-only fallback rethrows, and any later open has no name to use. DataBaseHelper.getDataBaseHelper() probably hands back the same instance after a manager's destroy calls closeDatabase(null). That makes the helper useless for the rest of the account session. The fix is to stop clearing dbName on close, so the helper keeps the account's database name and only drops the connection.

I'd rather not rebuild the helper or pass the name back in on reopen. That would push account state onto every caller. Switching accounts probably sets dbName somewhere else, and that still needs a look. In UserGroupManagerTest, a test should get the helper, close it, and assert that getWritableDatabase() returns non-null.